The wheel picker code converts dp to pixels through more than one helper: the typeface adapter uses one and the wheel row another. I want a single shared dp/sp conversion utility that every wheel component uses. Row heights should keep their current values.

Right now TypefaceWheelAdapter resets each recycled row to 40dp by calling WheelUtils.dip2px. WheelItem sizes its container to 50dp with DimenUtils.dip2px. That gives two separate helpers for the same job inside one widget. I am adding DensityUtils to the util package, with dip2px (rounded to the nearest pixel), sp2px and getScreenWidth. Both call sites will switch to it, and each file imports it. The 40dp and 50dp values stay as they are.

I am not picking either existing helper to keep. Both live in the wheel code, and a general util package is a better home now that other utilities such as BrightnessUtils are going there. Any other callers of WheelUtils.dip2px or DimenUtils.dip2px still need a look before those helpers are removed. Their rounding may also differ from the new one, which could shift a row by a pixel. A test should check that dip2px(40) gives the same row height at a few densities, including fractional ones.